Our view binding classes, such as the QR-code order detail screen, the IC card recharge screens and the charter screen, cast every result of ViewBindings.findChildViewById to the declared view type even though the target type already fixes it. The casts are redundant noise, tools flag them, and they make these long bind methods harder to read and review. Please drop the redundant casts across the binding classes. Lookup order, null checks and missing-id reporting must stay exactly as they are, and views of the wrong type should still fail as they do now.

The bind method in QrcodeActivityQrcodeDetailBinding walks through the children one at a time inside a labelled missingId block. For each one it sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (Button, ConstraintLayout, ImageView, LinearLayout, TextView), and breaks out of missingId if the result is null. The comments say why this shape exists: id always holds the id of the view that was not found, which the exception after the block reports. The order of the steps decides which id is named when several are missing.

The problem is only the casts. Each local already declares its exact type, such as Button btnSubmit or LinearLayout qrcodeLlPayType. So the explicit (Button) or (LinearLayout) in front of the call says the same thing twice. This only compiles without the cast if findChildViewById is generic in its return type, with the type taken from the assignment target. I should confirm that signature before I touch anything, because if it returns plain View, removing the casts breaks the build. The other binding classes, for IC card NFC recharge results, IC card recharge and charter, repeat the same pattern, so the cleanup belongs across all of them and not in one file.

The simplest choice is to delete the cast and leave each declaration's type in place. I could switch the locals to var, or call the method with an explicit type argument. Either would change how the declarations read and would not remove any more noise. Keeping the typed local keeps every field's type visible where it is bound, and that is what matters to anyone reading these long methods. I am also deliberately not restructuring the missingId block. No loop, no table of ids, no helper, because the comments put weight on the exact step order and on id being correct at each break.

On runtime behaviour, nothing should change. With a generic return, the compiler still emits a checked cast at the assignment. If a layout ever puts, say, a TextView where the binding expects a Button, the ClassCastException still happens at that same line. Null handling is untouched: a null result still skips the cast and reaches the null check and the break. Custom view types such as MListView in the recharge binding work the same way, since inference does not care whether the view is a framework class or our own subclass. The nested ConstraintLayout qrcodeClPay is still looked up as a child like the others, and the root still comes straight from rootView, as the comment says.

The edit is mechanical, so the risk is doing it unevenly. I will go through every binding class that uses the casting form, including the ones not yet listed, so the codebase ends up consistent. I also need to keep the identifiers, id constants and statement order exactly as they are. A slip that reorders two lookups would quietly change which id gets reported.

A test should pin down that behaviour is unchanged. Inflating each affected layout and calling bind should yield a binding whose fields are non-null and of the expected types. Removing a single required view, for example qrcode_tv_title_pay, should still make bind throw with that view's id named. Removing two should name the earlier one in lookup order. If it is practical, a layout with a view of the wrong type should still fail with a ClassCastException, which shows the implicit cast still guards the assignment.